A received email document can carry drafts (for example a normal reply) inside its draft list. Those drafts need to come out with the right subject and linked to the right parent document and work item. Name-value collections, such as an address book agent entry's attributes, must return their complete set of pairs, not only single lookups. Tests should guarantee both.

The email test in EmailAddressBookTest currently covers only a forward draft created locally from an existing document. It checks that draft's parent document, parent work item and EMAIL_DRAFT type. Nothing covers a draft the server pushes inside a document's "draftlist" on a new work item. I'll have the server add "email2" with "doc2" holding a NORMAL_REPLY draft, then wait until the work list shows it. Then I fetch it through getDraft(EmailDraft.Type.NORMAL_REPLY) and check the subject "RE: Held". I use assertSame for the parent document and the parent work item, because identity matters here: a parsed copy would be a wrong link.

For the address book agent "carl", the test only reads a single value through getNameValue("extension"). If getNameValues() dropped or duplicated entries, that would go unnoticed, so I'll assert the full list size of 2. The same gap probably exists elsewhere, so alongside this the release reason codes get a count check. The history records get a check on their exact pair names. Participant name and type in MediaInteractionTest get checked too.